Across the Compose screens, the value read from the layout-direction composition local is still typed as the opaque `dg2`, which tells a reader nothing. It should carry Compose's real `LayoutDirection` type everywhere it is consumed, so these layout blocks read clearly and stay consistent with one another.

In `PhotoScanContent`, the measure setup consumes three composition locals in a row: `ci0.e_3` into a `ViewConfiguration2`, `ci0.k_2` into a variable named `layoutDirection`, and `ci0.p_2` into an `xr5`. The `k_2` value is cast to `dg2`. The variable name and where it sits next to density and view configuration suggest `dg2` is really Compose's `LayoutDirection`, but the type name itself says nothing. I want to import `androidx.compose.ui.unit.LayoutDirection` in place of `app.core.dg2` and cast to that type.

This has to land in every file that consumes `ci0.k_2` this way: `LayoutLambda`, `AnimatedBannerContent`, the home screens, `PhotoScanScreenKt`, `WhatsAppCards`, `InstalledApksScreenKt` and others. Otherwise some files keep the old import and others use the new one. I still need to confirm that nothing else needs `dg2` by its old name before I drop that import. Behaviour should not change. The only real check is that the build compiles and that the cast is never rejected when `k_2` is read.